When the consent screen runs with a preloaded config, registered SDK initializers fire as soon as the config fetch finishes, even though the user has not yet agreed to the privacy terms. Initializers should wait until the user actually agrees, and then run before moving on to the splash screen.

Today the config callback in UserConsentActivity calls notifyPrivacyAgreed on both its success and failure paths with no condition. Without a preload that is fine, because the user has already agreed by then. With a preload, the fetch completes before any consent, so SDK initializers run early. My fix is to guard those calls with hasAgreed. I also need to call notifyPrivacyAgreed where the preload path hands off to SplashActivity, both in setView and on the agree tap. Otherwise initializers never run in that flow. I considered deferring registration instead, but gating on hasAgreed keeps the existing spot as the single notification point for the non-preload flow.

The test should start with a failing preloaded config (code 500), register a probe initializer, then retry with a 200 config. After the retry the consent panel should still be visible, the probe should not have run, and hasPrivacyAgreed should be false. Tapping agree should run the probe exactly once and launch SplashActivity.